The fragments and dialogs no longer compile against the shared baselib adapter code. Its child-click listener type is now an interface, not a class, so every anonymous listener breaks. The click handling should compile again and still dispatch item child taps as it does today.

Here the fragment sets up its new-goods list and attaches a child-click handler with `object : EasyOnItemChildClickListener()`. That calls a superclass constructor. Once the listener type is an interface, Kotlin rejects the parentheses. The fix is to drop the constructor call and leave the `onClick(view: View?, position: Int)` override and its `when (view?.id)` branches as they are. The order of the `brandNewGoodsAdapter` assignment matters, because `newGoodsObserver` reads it, so I leave that order alone.

The same pattern probably appears everywhere `setEasyOnItemChildClickListener` is used, so each call site needs the same edit. Some nearby files also pick up related API adjustments: an `onPreload` property, `List` instead of `MutableList` in observers, renamed request-bean fields, and an exhaustive `else` in a `when`. A good test is a build of every module, plus a tap on `llyout_brand_new_goods` to confirm the listener still fires with the right position.